Calling setEnvironLightIntensity on a GouraudSpecFragmentShader has no visible effect. The setter writes the parent GouraudFragmentShader's value, but shading reads a separate field of the same name in the subclass. Setting ambient light intensity should actually change how specular Gouraud shading looks.

GouraudSpecFragmentShader declares its own environLightIntensity, and that field hides the one in GouraudFragmentShader. The inherited setEnvironLightIntensity writes the parent's copy. shadePixel in this class resolves the name to the subclass field, so it never sees the value that was set. The class comment even describes this split. The fix is to drop the hiding declaration so every use of the name resolves to the parent's field.

I could override the setter to write both copies, but that keeps two sources of truth for one value, so removing the field is cleaner. clone() already copies environLightIntensity. After the change that copy goes to the parent's field, so the clone keeps the intensity. viewerPos is still not copied, and that stays as it is. I'll correct the class and clone comments to match. Any other spots in this class that read or write the name will now use the parent's field, which is the intent, but I should check them. A test should set the intensity through the setter, confirm that shadePixel output changes, and confirm that a clone shades the same way.